The playlist mapper's map method takes its continuation as an unclearly named type, d_2 from g.c, and the Mapper interface and other mappers do the same. Callers and readers should see the standard Kotlin coroutine continuation there, so the suspending contract is plain and matches the rest of the data layer.

Today PlaylistToPlaylistEntityMapper imports g.c.d_2 and declares map(YTBPlaylist, d_2<? super PlaylistSummary>) returning Object. The Mapper interface documents that returning Object lets an implementation suspend, so that last parameter is the coroutine continuation, but its unclear name hides this. I want kotlin.coroutines.Continuation in the signature and will keep the ? super PlaylistSummary variance. Java has no type alias, and a comment would leave the misleading name in place. So the real type has to appear.

Because this method overrides Mapper.map, the interface and every implementation need the same change together, or the overrides stop matching. That covers the video, channel, search-result and playlist-item mappers. YoutubeService's suspending methods use the same d_2 type and should move as well. The map body, including the id null check, stays as it is. A test should map a YTBPlaylist through the interface, both with and without an id, and get the same PlaylistSummary as before.